The progress bar widget reads its styled attributes in the constructor and never releases the TypedArray. The lint warning about this is silenced at class level rather than fixed. The array should be released after use so the widget no longer leaks it or needs the suppression.

In the constructor, ProgressBarView obtains a styled attribute array and reads from it; one getter is called with index 3 and a default of 0F. After that it computes sweepAngle as endValue minus startValue. Nothing ever calls recycle on the array. Someone hid the lint "Recycle" warning by putting @SuppressLint on the whole class. That suppression also covers any future leak in the class, so it is worse than the problem it hides.

The fix is to call array.recycle() right after the last read and before sweepAngle is computed. The read values are plain primitives copied into fields, so nothing touches the array afterwards. Then the class-level suppression and its SuppressLint import can go. A try/finally would also guard against a throw during reads, but the reads here are simple getters with defaults, so a direct call is enough. For testing, I would run lint to confirm no Recycle warning remains, and check that the view still inflates and animates from its start to end values.